The petition repository takes a generic request factory in its constructor. It also returns a custom scheduled-call wrapper rather than a standard RxJava type. Callers can't tell what API object it really needs, and they can't compose its results with other RxJava code. The constructor should say the concrete petition API it depends on, and both fetch and submit should return RxJava Singles, consistent with the other repositories.

Right now PetitionRepositoryImpl accepts an ApiRequestFactory and assigns it to its api field. It then calls fetchPetitions() and submitPetition(request) on that field and passes each result through API.schedule with the scheduler. Both methods return reactive.ScheduledCall, and so does the PetitionService interface. Because the parameter type is a generic factory, the constructor signature hides the real dependency. The ScheduledCall return type keeps consumers out of plain RxJava. I'm typing the parameter as PetitionApi, which is the interface whose methods are actually used, and switching both the interface and the implementation to io.reactivex.rxjava3.core.Single. I'm not adding an adapter layer. The same treatment is going onto the investor, rating, account, service and ValmeTo repositories, so this keeps the codebase uniform.

The unused ApiRequestFactory import goes away. PetitionService must change in step, or the overrides won't compile. Whoever constructs PetitionRepositoryImpl probably now has to pass a PetitionApi, so those call sites still need a look. Callers that consumed ScheduledCall will have to move to Single. A test should construct the repository with a stub PetitionApi and confirm that each method returns a Single and that the submit request reaches the API unchanged.